From the personal page, tapping either "我的知识成果" entry (ll_person_wdzscg_con2 or ll_person_wdzscg_con) opens ProherActivity or CertificationActivity, but those screens probably load without the current user's id. As a result they cannot show that user's own results. Both entries should pass the logged-in user's id correctly.

In the click handler for ll_person_wdzscg_con2 and ll_person_wdzscg_con, the bundle gets the user id under the key "userId " with a trailing space. The value comes from DSharedPreferencesUtils.getStringShareData("userId"). A receiving activity that probably reads getString("userId") gets null, because Bundle keys must match exactly. The fix is to drop the stray space so the key is "userId". I prefer that over making ProherActivity and CertificationActivity read the padded key, since the padding is plainly a typo and would spread the inconsistency. PageType stays 1 in both branches.

I still need to check which key ProherActivity and CertificationActivity actually read, and whether any other caller relies on the padded key. The same handler should also be searched for other padded keys. A test should start each activity from these two entries and assert that the extras contain "userId" holding the stored id, and that no key with trailing whitespace is present.